When a deferred tournament link resolves after login, the deep-link intent is built with a bare literal `1` as its last argument. Nobody reading this knows what the value means or whether it matches what the deep-link handler expects. The call should express its intent by name, the way other deep-link callers do, so it stays correct if the handling codes change. A small cleanup of the error-dialog helper rides along.

In the deferred tournament success callback, when both `match_code` and `match_id` are non-null, I build an intent through `LanravoApplicationDelegate.getDeepLinkUtil().getDirectIntent(null, match_id, match_code, 1)` and pass it to `processDeepLinkIntent`. The trailing `1` is a magic number. Its meaning lives inside `DeepLinkUtil`, and it probably selects how a deep link into the wrong game for a free-tournament join is treated. I want to use the named constant `DeepLinkUtil.WRONG_GAME_DEEP_LINK_FT_JOIN` and import `DeepLinkUtil`. I still need to check that this constant actually equals the intended behaviour. If the constant's value differs from `1`, runtime behaviour changes on purpose, so that has to be confirmed against the handler's switch. I prefer a shared named constant over a local one here, because the value belongs to the deep-link layer and other callers should reference the same definition.

While I'm in this file, `getAlertDialog` assigns the built dialog to a capitalised local `Alert` and then returns it. I'll return the `create()` result directly. The title, message and "OK" dismiss button stay the same. A test should assert that a deferred response with both fields set produces an intent carrying the `WRONG_GAME_DEEP_LINK_FT_JOIN` code. It should also assert that a response with either field null triggers no deep-link processing.